The composable lambdas in app.invoice compute their recomposition flags through a local BitUtil helper, which goes by several names (updateChangedFlags, changedFlags, a). They should use the Compose runtime's own flag-updating routine so that restarted calls get the correct changed bits.

In WrappedContent.invoke, I OR the incoming flags with 1 to set the force bit, then pass the result through BitUtil.updateChangedFlags before TextHelper.render gets it. The sibling lambdas do the same thing, through BitUtil.updateChangedFlags, BitUtil.changedFlags or BitUtil.a, some with constants like 1 or 49. Whatever BitUtil does, it is a local copy of the rule for rewriting changed bits on restart. If it drifts from the runtime's version, callees may skip or recompose wrongly. I route every call site through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. I don't patch BitUtil, because it is the source of the naming mismatch.

The OR with 1 and the argument order stay as they are. Only the function resolving the flags changes. Whether BitUtil is still used anywhere, and so can be deleted, needs a check across the other files. A test should check that a lambda invoked with some flags passes the callee exactly what the runtime's updateChangedFlags returns for those flags with bit 0 set.